The delivery-items DAO does not compile against the Room runtime we build with. Its overrides and calls use short, unclear method names (d(), b(), c(), s(), g(), h(), a(), o(), CursorUtil.c) instead of the library's real API. Its public methods are also named differently from the neighbouring DAOs. I want the class to build against the real Room API, with the same behaviour as today. The three operations should be named insertAll, deleteByDeliveryId and getByDeliveryId, because callers and the base class refer to them by those names.

Today this DAO wires up several Room helpers in its constructor. There are two insertion adapters: one built with an OR ABORT query and one, the stored one, with an OR REPLACE query that uses nullif so an id of 0 becomes NULL. It also builds a deletion adapter by id and two shared statements, one for a full delete and one for a delete by delivery_id. Every one of them overrides a method called d() to return its SQL. The three public methods then call single-letter methods on RoomDatabase, the adapters, the shared statement, RoomSQLiteQuery and CursorUtil. None of those letters match the names the Room runtime exposes, so the class cannot compile. The public names insertDeliveryItems, clearDeliveryItemsByDelivery and getDeliveryItemsByDelivery also do not line up with what the sibling DAOs use.

The fix is mechanical, but each letter has to be mapped by what it does in context, not guessed. The query overrides become createQuery. On the database, b() sits before every read and write and is assertNotMainThread. c() opens the try block, so it is beginTransaction. s() follows the successful work, so it is setTransactionSuccessful. g() in finally is endTransaction. On the adapter, h(list) is insert(list). On the shared statement, a() is acquire, which pairs with the release already called in finally. RoomSQLiteQuery.d(sql, 1) is acquire, and o() in finally is release. CursorUtil.c(cursor, name) is getColumnIndexOrThrow. The sibling action-time DAO is being brought onto the same vocabulary, so the mapping stays consistent across the package.

I could keep the old public method names and only fix the framework calls. But the methods carry @Override, so they have to match whatever the base class declares. The other DAOs are moving to short, table-relative names such as deleteAll. So I rename to insertAll, deleteByDeliveryId and getByDeliveryId. The abstract declarations in the superclass and every caller need the same rename, and I still need to look at those. I leave the private field names, such as __preparedStmtOfClearDeliveryItemsByDelivery, alone. They are internal, and renaming them adds churn without any gain.

Behaviour must not move. A null deliveryId is still bound with bindNull. In SQL that matches nothing, so the delete returns 0 and the query returns an empty, non-null list. The shared statement is still released in finally, after endTransaction, so it goes back to the pool even when the delete throws. The cursor is closed and the query released in finally. The result list is still pre-sized from cursor.getCount(). The SQL strings, including the nullif and OR REPLACE semantics of the stored insert adapter, stay exactly as they are. The constructor still builds the adapters and statements it does not assign to fields; I am not touching that part.

Order inside the write paths matters and stays the same. The thread assertion comes first, then the transaction begins. The work is then marked successful, and the transaction ends in finally. For the delete, the statement is acquired and bound before the transaction opens, and executeUpdateDelete's count is returned from inside the try.

Tests should pin down the following. insertAll persists every entity in the list, and a row with id 0 gets a generated id. Re-inserting a conflicting row replaces it. deleteByDeliveryId removes only that delivery's rows, returns the count, and returns 0 for null. getByDeliveryId maps all seven columns correctly and returns an empty list for null or an unknown id. A compile check of the base class and callers confirms the renames are complete.